The generated node class for the Temporal calendar `fields` builtin does not compile as Java source. It names nested types by their binary names, with a `$` between the outer and inner class: the Truffle DSL annotations, the inline-support field types, the introspection provider, and the builtin base class it extends. The file should name those types the way Java source requires, so it builds together with the sibling builtin node classes. Behaviour must not change: the same specializations, state bit layout, inlined iterator node and introspection data.

Right now the class declares itself as extending `TemporalCalendarPrototypeBuiltins$JSTemporalCalendarFields` and implementing `Introspection$Provider`. It builds its state updater as `InlineSupport$StateField`, its inlined `GetIteratorNode` target through `InlineSupport$InlineTarget` and five `InlineSupport$ReferenceField` slots, and it annotates fields with `Node$Child`, `CompilerDirectives$CompilationFinal` and `InlineSupport$UnsafeAccessedField`. All of these are nested types. In source code, `Outer$Inner` is read as one identifier naming a top-level type that does not exist, so none of these references resolve. The imports such as `com.oracle.truffle.api.dsl.InlineSupport$StateField` fail in the same way. The `create` factory's return type and the `@GeneratedBy` argument have the same problem.

The fix is to write each of these as a qualified nested-type name: `InlineSupport.StateField`, `Node.Child`, `Introspection.Provider`, `TemporalCalendarPrototypeBuiltins.JSTemporalCalendarFields`, and so on. I could instead turn each broken import into a single-type import of the nested class, for example importing `InlineSupport.StateField` directly, and use simple names. That would also compile. But the file already imports `CompilerDirectives`, `Introspection` and `Node`, so qualifying through the outer type needs only one new import, `InlineSupport`, in place of four. It also keeps the code close to how the Truffle API is usually written. The sibling files for the RegExp replace node, the WebAssembly global constructor and the ZonedDateTime getter are being changed the same way, and I want these classes to read alike.

One thing stays as it is: the class's own name, `TemporalCalendarPrototypeBuiltinsFactory$JSTemporalCalendarFieldsNodeGen`. It is a declared identifier, and `$` is legal there. The constructor and `create` keep using that name, so nothing that refers to this class by name has to change. `JSTemporalCalendarFields` is probably a nested class of `TemporalCalendarPrototypeBuiltins` in the same package, so the dotted form should resolve without a new import. I still need to confirm that this class is visible from here.

The string arguments need care because they are looked up reflectively. `InlineSupport.StateField.create` finds `"state_0_"` by name, and the five `ReferenceField.create` calls find `"fields_getIteratorNode__field1_"` through `field5_`. Those strings and the field names they match must stay exactly as they are, or class initialization fails. The bit layout must stay the same too. Bits 0 and 1 of `state_0_` are the `fields` and `invalidReceiver` flags, and `subUpdater(2, 2)` gives bits 2–3 to the inlined iterator node. I am only renaming type references, so none of this should move, but I will check it once the edit is done. The `getIntrospectionData` body needs only its `Introspection.Provider.create` call renamed. The array it builds stays the same.

The same change is needed in the other generated builtin nodes that still use `$`-joined nested names. Three of them are part of this same change. Others still need a look with the same search. In the RegExp replace node, references such as `RegExpPrototypeBuiltinsFactory$JSRegExpReplaceNodeGen$ReplaceStringCachedData` appear to be declared under that name, so they may be meant to keep their form. I will check each one rather than replace every `$` blindly.

For testing, the first thing to pin down is that this class compiles. After that, I want to confirm that the class initializes, which proves every reflective field lookup still finds its field. A test should call the `fields` builtin on a real calendar object and on some other receiver, check that `invalidReceiver` handles the second case, and check that the introspection data reports both specializations as active.